The graffiti holder subscribes to two LiveDataBus channels, the sync-screen change notification and the teaching-type change notification, but it never unsubscribes when it is released. Its observers stay registered for as long as the hosting activity lives. After release they can still fire and act on a holder that has already been torn down, and they keep that holder from being garbage-collected. Releasing the holder should stop these notifications from reaching it, so that it is cleanly detached even while the activity stays alive.

In setGraffitiBg, the holder registers two anonymous lambdas with observe(context, ...). One is on "ppt_graffiti_syncscreen_change_notify" (String) and the other is on "ppt_graffiti_change_notify" (TeachingType). Both are bound to the FragmentActivity's lifecycle, so LiveData only drops them when the activity is destroyed. The release path clears the handler and posts a task that releases abGraffitiToolHolder and the other pieces, but it never touches these subscriptions. If the holder is released and possibly rebuilt while the same activity is still running, the old lambdas keep firing. They also keep a reference to the old holder and its views.

The fix is to keep references to the two observers so I can remove them later. I assign each lambda to a field, syncScreenObserver and teachingTypeObserver, in the same expression I pass to observe. In the posted release task I call removeObserver on the same bus channel, with the same type, before the other teardown. I considered calling removeObservers(context), but that needs the activity inside release. It would also remove every observer the activity has on those channels, including other components' observers. Removing exactly our own instances is narrower and does not depend on the lifecycle owner.

Edge cases: if release runs before setGraffitiBg, the fields are still null, so I guard on null. Removal happens inside handler.post, so it runs on the main thread, which removeObserver requires. I'm assuming LiveDataBus.get().with(...) returns the same underlying LiveData for a given key, which is probably true, but I should check. A test should set up the holder and release it while the activity stays alive. It should then post to both channels and check that neither callback runs. A second case should release before setup and check that nothing throws.